Tapping the reminder tick on an upcoming programme in the programme search of the main navigation screen does nothing, so users cannot set, replace or cancel reminders from search results. It should behave like the alarm row does. It also needs a Robolectric test driven through the normally signed-in, launched app, so that the behaviour stays covered.

In SearchProgramFragment the adapter finds the reminder CheckBox but never gives it a click listener, so a tap never reaches the fragment. Routing it through callback.onViewClicked, the same path the alarm row probably uses, is the smallest fix and keeps the reservation logic in one place. For the test I need a NavigationActivity that is signed in and came through the launcher. LiveTvTest.openTvTab already does exactly that: it prepares the SessionManager, signs in through the BackendRule, follows the splash until the next started activity, builds NavigationActivity and idles. It then selects the live menu, and that step belongs only to the TV tests. Duplicating the sign-in-and-splash loop in a new test would drift, so I'll pull that part out into a public static start(BackendRule) that returns the activity. openTvTab then calls it and keeps the live-menu selection and the channeltag fragment assertion. idle is package-private, so it has to become public for a test in another package.

The new test starts the app, feeds a search result into SearchProgramFragment and places it in contentsFrame. It then pins down three things. The first tick stores one reservation and shows the box ticked. A second programme at the same start time raises the overlap MessageDialog, and answering yes replaces the reservation. A further tick cancels it and leaves the reservations empty. Teardown clears ChannelManager and ReservationManager so state does not leak between tests.